The launcher screen still uses the old shared-kit helpers for preferences, event reporting and the main-thread handler. The rest of the app, including the legacy tab tests, uses SharedPrefsHelper, EventReporter and ThreadManager. Because of this, the launcher's privacy-consent flag and ad timestamp may not be where other code looks for them. Its launch and ad events also go through a different reporter than everything else. The launcher should read, write, report and schedule through the same helpers as the rest of the app, so that first-run consent, the later splash-ad path and navigation to the tab shell behave consistently and can be tested.

Today LauncherActivity does three things through the old helpers. It reads and writes the "APP_IS_SHOWED_PRIVACY_DIALOG" flag and the "APP_LAUNCH_AD_TIME_STAMP" value through Preferences.getInstance(). It reports "launch", "ad_gdt_pv" and "ad_click" through StatReporter.report. It schedules and cancels the 3000 ms ad timeout, and the ad-failure navigation, on MainThread.getHandler(). Everything else I'm touching uses SharedPrefsHelper, EventReporter and ThreadManager.getMainHandler(). That includes the new tip and download helpers, AdSettings and the Robolectric tests for the legacy tabs. So the launcher is the odd one out.

The visible cost is in the tests. The consent test clicks the dialog's positive button and then asserts that SharedPrefsHelper reports the privacy flag as true. The later-launch test pre-sets that flag through SharedPrefsHelper and expects the launcher to skip the dialog. If the launcher keeps its own preference store, neither expectation can hold unless both helpers happen to share a backing file, and I'd rather not rely on that. Reporting follows the same reasoning: events should go through the one reporter the app uses.

The fix I'm choosing is a straight swap at every call site, keeping the same keys, default values, event names and map contents. I don't want to add an adapter that keeps the old helpers alive behind a new name. It would leave two paths into storage, and the shared-kit classes are probably on their way out. The logic in isShowAd, setLaunchTimeStamp, the privacy dialog callbacks and the navigation check in onResume stays as it is. Only the helper each one goes through changes.

The main edge case is the handler. The timeout Runnable is posted in one place, and removeCallbacks is called in onAdLoaded, inside the onAdFailed runnable, and in onDestroy. All of these must go through the same Handler. If even one cancel still targets MainThread's handler while the post goes through ThreadManager, the cancel silently does nothing, and the timeout could call proceedToMain after the ad loaded or after the activity was destroyed. So every post and every removeCallbacks changes together. A second point needs a look before release rather than an assumption: whether SharedPrefsHelper uses the same underlying preferences file as the old Preferences. If it doesn't, users who already agreed would see the privacy dialog once more, and the two-minute ad spacing would reset.

Beyond this file, I should check that nothing else still writes these two keys through the old helper. A split there would bring back the same inconsistency. The imports for Preferences, StatReporter and MainThread go away here. Whether the shared-kit module can be dropped entirely depends on its other users, which I still need to check.

The tests should pin down both launch paths. On a first run, the privacy dialog shows. Confirming it stores the flag in SharedPrefsHelper and starts AppMainActivity, and that shell comes up with its three tabs and MainFragment resumed. On a later run, with the flag already set, the launcher shows the loading view. The cancel view is visible. After the main looper idles, it moves on to AppMainActivity without any ad arriving. The ad timestamp stays at 0, because the launcher only records it when openRefer is 1.